The login error handling in the connection code compares the SAS command error value against bare numbers: 11, 7 and 10. Only a comment explains that these mean password expired, incorrect user and incorrect password. The goal is for these checks to use the named error codes that the SAS layer defines. The mapping should then be readable and stay correct if the codes are ever looked up or moved, and it should match the wider move away from magic numbers in the VSC wrapper classes.

Right now, when the connection attempt fails and the cause is a SASCommandError, the code calls getValue() on that error. It compares the result with 11, 7 and 10 and throws a CIException for each one. The exception keys are ERROR_PASSWORD_EXPIRED, ERROR_USER_INCORRECT and ERROR_PASSWORD_INCORRECT. The only thing tying each number to its meaning is the comment above the branch. The sibling wrappers for chassis, firmware, switch components, SCM URLs and runtime status are also moving from raw property indices to named constants such as CChassis.PROPERTY.BAY_NUMBER. This file should follow the same pattern and refer to SASCommandError.SASError.PASSWORD_EXPIRED, INVALID_USERNAME and INVALID_PASSWORD.

I'm keeping the == comparison against getValue(). That only works if those SASError members are primitive constants with the values 11, 7 and 10, and not enum instances. I still need to check how SASError is declared before relying on it. Otherwise the comparison will fail to compile, or it will compare references. Behaviour should stay the same: the same three codes lead to the same exceptions and the same log arguments, and every other error value falls through exactly as it does now. A test should raise a SASCommandError with each of the three values and check which CIException key comes out. It should also check that some other value does not map to any of them.